The helper that should give the current local wall-clock time in epoch milliseconds is off by twice the zone offset, because it shifts the wrong way. Also, getDateTimeShort ignores the timestamp passed to it and always formats the current time. Both should reflect the intended time.

The local-time helper takes the calendar's epoch millis and subtracts the zone offset at that instant. The comment even says that with a +1 h offset the result lands 3 600 000 ms below currentTimeMillis. That is the wrong direction for a local wall-clock value, which should sit ahead of UTC in a positive zone. I flip the sign to add the offset and update the comment to match. Because getOffset(timeInMillis) is evaluated at the same instant, daylight saving is still taken into account. Anything that compensated for the old sign would break, so callers of this helper need a look.

getDateTimeShort takes a parameter named seconds but never uses it. The calendar stays at "now", so every formatted string shows the current time. I rename the parameter to timeStampInMillis and set it on the calendar before formatting. Setting it in millis, rather than multiplying seconds, matches the other millisecond timestamps in this class. Callers that really pass seconds probably need checking.

A test should fix the zone to +1 h and assert the helper exceeds currentTimeMillis by about 3 600 000. It should also format a known millisecond timestamp and compare the result against the "HH-mm dd-MM" string expected for the calendar's zone.